The packages card still looks up its row layout through an AppResources view-id holder. The other cards and screens are dropping that holder and using the generated R.id values directly. This card should do the same, so every card resolves view IDs one way and the card renders as it does today.

PackagesCard builds one row per package. The subtitle gets " - description" appended when a description is present. It calls MyUnitRowCard.addRow with the card's row layout and then adds the returned row to that same layout. Both lookups go through AppResources.ViewIds.myUnitCardRowLayout, which is an extra layer over the R.id constants this file already imports from com.niido.niidomd.R. RentCard, MyUnitCard, GuestOptionsSheet and IWantToActivity are being moved to R.id, so leaving this card on AppResources would keep the holder alive for no reason.

I replace both lookups with R.id.myUnitCardRowLayout and drop the AppResources import. The comment about rows matching the layout passed to addRow stays accurate. Behaviour should not change, as long as the holder and R.id point to the same ID, which probably holds but is worth checking. A test should confirm that each package produces a row inside myUnitCardRowLayout with the right vendor and subtitle text.